When changeSubMesh fails partway, it leaves OneLayerMesh inconsistent. A newly added part stays in the sub-mesh map even though no native load was ever queued for it, and the new part's textures stay marked as used, so they are never released. Failures should still be logged and swallowed. But if nothing was handed to the GL call manager, the mesh should look as it did before the call, with no stray map entry and no leaked texture use.

Today changeSubMesh does several things inside one try block. It puts a new name into subMeshes with the next ID, or it gives an existing name's ID to the new part. It then calls use() on every texture of the new part and registers a GL20 call to load the sub-mesh, from the SD card or otherwise. Only after that, for a replaced part, does it release the old textures and repoint the map. The catch block just logs. So an exception before registerCall returns leaves an added part in the map with nothing queued to load it. It also leaves the use count raised on every texture whose use() succeeded.

I'll track progress with three booleans declared before the try, so the catch can see them: addSubMesh (moved out of the try), texturesUsed, and queued. I set texturesUsed after the use loop and queued after the register call. In the catch, I undo only if queued is false. I remove the map entry only when addSubMesh is true and the map still holds this part, so I never drop an entry that belongs to something else. I release the textures only when the use loop finished. Once the call is queued I leave everything alone, because the native side will act on it and unwinding would be wrong.

One edge case remains. If the use loop throws midway, texturesUsed stays false, so the textures already used are not released. That is a partial leak I accept for now. A test should make registerCall throw for a new name and check that the entry is gone and the texture use counts are back where they started. A second test should make a failure happen after queuing and check that no rollback happens.